On the 学习进度 (achievements) screen, a subject whose study records are interleaved with another subject's records is split into several rows, each showing a partial count. Each subject should appear once, with today's count and the cumulative count adding up all of its records, so learners see their real progress per subject.

The achievements activity, wdcj, builds its rows from the saved StudyData records. Judging by the symptom, it probably walks the records in order and starts a new row whenever the subject label changes, so it counts runs of records rather than subjects. Today, 成语 and 初一词汇 records saved alternately probably come out as five rows of one each instead of two rows. I want to accumulate counts keyed by subject across the whole list. Sorting the query by label would also merge the runs, but it would change the row order. I would rather keep each subject in the position where it first appears, which an insertion-ordered map gives me. The cumulative list under wodechengjiu_ListViewleiji probably has the same run-based counting and needs the same fix.

The test saves five records for today, alternating 成语 and 初一词汇 and starting with 成语. It then opens the screen from the review tab. It should pin exactly two rows in the today list, with 成语 first at "今日已记知识点3个" and 初一词汇 second at "今日已记知识点2个". It should also check that the first row of the cumulative list reads "累计已记知识点3个".